When I open a video from my bookmarks grid and keep swiping in the player, one page of bookmarks is skipped. The grid has already shown pages 1 and 2, but when the player nears the end of its list it asks for the page after 3 instead of page 3. Every bookmark on that page never shows up in the player. The player should continue from the first page the grid has not loaded yet, so that swiping through bookmarks covers all of them, in order, with none missing.

When a grid item is tapped, `BookmarkVideoFragment` clears the shared feed data and calls `VideoPlayerCommonActivity.start` with the full loaded list, the clicked position, the "bookmark_video" tag and `pageIndex`. Its comment calls `pageIndex` the next page to request. The player, though, treats the number it gets as the last page already loaded and asks for the page after it. So after the grid has fetched pages 1 and 2, `pageIndex` is the next page, the player adds one more, and page 3 is never requested. The cause is an off-by-one in what the two sides mean by this number.

I could fix this in the player by having it request the page it is given. But other screens probably call `start` with the same meaning the player expects now, and changing the player would shift the paging for all of them. The smaller, local fix is in the bookmark fragment: pass `pageIndex - 1`, the last page loaded. I also want to rewrite the comment so that it states this meaning and no longer calls the argument the next page. The `overridePendingTransition` call has to stay directly after the start call. Other callers of `start` probably deserve a look for the same mistake, but that is separate work.

The test should follow the real flow through the stub server. It sets up a user with 11 bookmarks and wraps the `fav_feed_list` route to record each `start` parameter it receives. It waits until the grid is fully loaded and has asked for page "2", then taps item 7. Then it starts the player from the intent the tap produced and waits until position 7 is playing. It clears the recorded requests and moves to the next video, which puts the player close enough to the end that it fetches more. The test asserts that the only page requested is exactly "3". The original route must be restored in a finally block so that other tests are not affected.